SharedFactory and the context suppliers it is given rely on a project-specific provider interface instead of the standard javax.inject provider. That makes them harder to wire into injection code that expects the standard type. They should use the standard provider contract, and the transport test should compile and pass against it.

SharedFactory now implements ValueProvider. In its default branch it casts this.delegate to ValueProvider and calls get() on every call to fetch the Context it passes to SchemaHelper. The test builds a ValueProvider lambda that returns the Robolectric context and nests it in two SharedFactory instances to get a SqlEventStore. I am moving SharedFactory to javax.inject.Provider, so the cast in the delegate branch has to follow. If it does not, a Provider delegate would fail the cast at runtime. The test must also supply a Provider, or it will no longer match what the factory expects.

In the test I only swap the lambda's target type and add the import. Provider has a single get() method, so the lambda form still works. The test should keep pinning two things: a context-holding factory hands back the same context, and a store built through a Provider-backed delegate ends up with StoreConfig.DEFAULT. Other places that still implement or cast to ValueProvider probably need the same change, and I still need to check them.